Several shared fields have names that say the wrong thing. The save flag that the beginner-mode menu toggle flips is called `musicOn`, and the flag that decides whether medals are asked for first is called `tutorialDone`. The fast-forward state and some per-block flags have names that are just as unclear. The menu tests read these names, so they look as if they check music and the tutorial when they do not. The fields should be named for what they actually do, so the tests and the code read correctly.

In `SaveData`, byte 2 is stored as `musicOn`. Yet the menu's beginner toggle flips it, `showDialog` and `refuse` are gated on it, and it picks between `beginnerOnLines` and `beginnerOffLines`. That makes it the beginner-mode flag. Byte 14 is `tutorialDone`. It sets whether an icon shows as ticked and whether element 59 is brought back, which fits "ask before medals". On `GameBoard`, `attacking2` is true while TOUCH TO FAST FORWARD is held and switches the walk speed from 50 to 150. `difficulty2` holds the moves value that is shown. `isIdle2` tests whether a cell is at rest. `hasKeyC`, `armed` and `canRotate` are probably redo-lock, auto-step and misplaced flags. The touch tracker's `hasFlick` and `flickPoint` actually report taps.

I am renaming the fields rather than adding new ones beside them. The stored byte layout and the defaults stay exactly as they are, so existing saves still load. I am keeping the behaviour the same and only rewording comments such as "With music off" to match. Every reader in `BoardAnimator`, `AppHolder` and the tests has to follow, and other callers still need a look. The tests should keep pinning the same facts under the new names: beginner mode starts on and flips on each toggle, `fastForward` is true while held and false after release, and the cell is `atRest` at the expected frame.